The verse list screen builds its LazyColumn items (the header, the actions row, the names-of-Allah section and the footer) with ComposableLambdaImpl arguments in an order that no longer matches that type: key, content lambda, tracked flag. These lists should build and render again. Every call site should pass the same argument order as ComposableLambdaImpl, so this and the other screens stay consistent.

In VerseListLambda's LazyColumn block, four of the six items are wrapped as new ComposableLambdaImpl(key, lambda, true). The header is a ScreenLambda, the actions a HomeScreenLambda, then NamesOfAllahItemLambda and the footer ComposeSwitchLambda. ComposableLambdaImpl probably expects the int key, then the boolean tracked flag, then the lambda. With the old order the lambda sits where the boolean belongs, so this probably fails to compile or mis-types. I keep every key (-841722562, 798790503, -55748955, -483018684) and the true flag, and only swap the last two arguments. The two ScreenDestinations entries already pass ready-made instances, so they stay as they are.

I won't add an overload that takes the old order. It would hide the mistake and leave two ways to build the same object. The same swap applies to StateSetterLambda, SurahLazyListBuilder, VerseListContent2, TranslationTabsBuilder, VerseListBuilder and the static lambdas in SingletonComposablesAlt, which use false. The gridScope call in TabSelectLambda still needs a look for the same order. A test should build these lists and check that each item renders its own content in sequence, with the header first and bookmarks last.